When a client table of a JoinedMibTable has the same parent attribute as the master table, setAttributes hands that parent's attributes to the client instead of the master. They should stay with the master, so refreshes and row writes read and write the master's rows.

Right now setAttributes looks up each attribute's parent and walks the clients. The first client whose table's getParentAttribute has the same name as that parent becomes the owner. The master's own parent is never checked. So if a client's parent attribute matches the master's, the master's columns go to that client and read from the client's index. The javadoc's rule, that each attribute goes to its parent's client, describes this flaw too.

I'll test whether the parent matches master.getParentAttribute() by name before the client loop, and skip the loop when it does. Both sides can be null, so that needs guarding. Checking the master first keeps the loop's first-match rule for every other parent and avoids reordering the clients. The javadoc also needs rewording. A device-backed test should join ifEntry with the system group at "0". It should check that every master row carries its own ifDescr and the shared sysName, and that a single row write splits ifAdminStatus and sysContact to the right indices. That needs the MIB loading from SnmpDeviceTest moved out so the new test can reuse it.